The row holder in MyListAdapter names its three text fields textView, textView2 and textView3. Nothing in those names says which one shows the program, the status or the reason. Anyone binding data has to look up the layout IDs to be sure. The fields should be named after what they display.

Right now the ViewHolder looks up R.id.program, R.id.status and R.id.reason into fields called textView, textView2 and textView3. onBindViewHolder then assigns item.program, item.status and item.reason to them in that order. The mapping is correct, but it holds only by position. Swapping two assignments would compile cleanly and show the wrong text in the wrong place. I'll rename the fields to txtProgram, txtStatus and txtReason so each name matches its view ID and the item property it receives. The findViewById calls and the bind logic stay as they are.

This is only a rename, so layouts and behavior don't change. The fields are public members of an inner class, so I still need to search the project for any outside code that reads holder.textView and its siblings. I expect none. No new test is needed. An existing bind test, if there is one, should still check that program, status and reason land in the right views.